On the time-album screen, when my partner deletes all of their albums and I come back to the screen, their old albums still show in the partner grid. The caption hides, but the stale entries stay. The grid should reload empty, so it matches what actually exists.

In TimealbumActivity the response handler for the album info feeds the partner list, qinglv, into the adapter. When that list has entries, it calls adapters.setDatas. Otherwise it only hides qltext. So on a reload after the partner's albums are gone, the adapter keeps whatever it held from the last load. The caption disappears, but the RecyclerView still shows the deleted albums.

The simplest fix is to call adapters.setDatas with an empty ArrayList in that else branch, next to hiding qltext. I prefer this to clearing the adapter before every request. Clearing early would make the grid flicker empty while the request is in flight, and this keeps the empty case in the one place that decides it. ArrayList probably needs an import.

The test pairs two accounts and gives the partner one album. It opens the screen and waits for R.id.rls to report one item. Then it deletes that album through delPhoteTerm and pauses and resumes the activity, which presumably triggers the reload. It should then see the count drop to zero, with qltext GONE.